The comments in the Conditions fragment's view setup still say that updateConditions runs after the views, inputs and spinner listener are assigned. That method has been renamed to refreshFields, so the comments now point readers to a name that no longer exists. They should name refreshFields.

In onCreateView, ConditionsFragment assigns the static fields on Psyclone_chart before it fills anything. These are conditionLabel, extraLabel, ambientField and the other inputs. Two comments explain the ordering. The first says the text views and ten inputs are set before the fill call runs, because that call reaches them through the static fields. The second says the spinner's ConditionsSelectionListener is attached first, so a selection made during filling still reaches humidityTypeChanged. Both comments call the fill routine updateConditions. It is now refreshFields, so anyone following the comments searches for a method that isn't there.

I'm only changing the name inside the two comments. The explanations of the ordering still hold, so I'm leaving that wording alone. Code is unaffected and nothing needs a test. I should still search the project for any leftover mentions of updateConditions in other comments or docs, and confirm that refreshFields really is the call made after this setup.